The electronic stamp screen for citizen store coupons still uses the old navigation helpers and control-handler naming. Sibling store and citizen screens have already moved to the shared navigation helpers. This fragment should follow the same convention so control requests still reach the main activity.

Right now StoreCitizenCouponElectronicFragment overrides controlHandler on ElectronicStampFragment. The override builds MainActivityControlsDirections.toMainActivityControl(it) and navigates with navigateFromFragment from the old navigator package. MainActivityControlsDirections only exposes toNavMainActivity, which now returns the standard NavDirections, and the other fragments import navigateFromFragment from the navigation package. So this file is out of step and probably no longer compiles against the current API. The fix is to switch the import to navigation.navigateFromFragment, call toNavMainActivity, and rename the override to navigator. That name is probably what ElectronicStampFragment now declares, which still needs a check.

I keep the lambda shape and the forwarding behaviour the same, so every control type still goes to the main activity control destination. The arguments bundle throws if MainActivityControlType is neither Parcelable nor Serializable, so a test should navigate with a real control value. It should check the action id and that the "control" argument is present.